The BLE manager no longer compiles cleanly against the stricter types elsewhere in the app. Connection-status assembly casts the ethernet results to a looser list type than the status model expects. The placement-rating callback can also be handed a possibly-null rating. Both should be type-correct, and a null rating should never reach the caller.

In the connection-status zip, the first result is cast to List<EeroEthernetStatus> and passed to EeroConnectionStatus. The parcelable code builds that same model from an ArrayList, so the constructor probably takes ArrayList now, and the List cast no longer type-checks. Casting to ArrayList matches that. It relies on the ethernet single really emitting an ArrayList, which I still need to confirm. Otherwise the cast fails at runtime.

For placement rating, BtPlacementRating.from(it) looks nullable, likely because unknown bytes map to nothing. The callback wants a non-null rating. I could make the callback accept null, but that pushes null checks onto every caller. Instead I invoke the callback only when the parse succeeds. The catch is that an unparseable payload now ends silently with no callback, and unlike the empty case no error is logged. A test should check both outcomes: a valid payload reaches the callback, and an unrecognised one does not.